The share-image helpers that the sharing code calls have names that do not say what they do. A name like "compress", "get view bitmap", "create URL bitmap" or "compose share bitmap" gives a reader no clue that one resamples, one captures a view or the window, one makes a code image from a URL, and one stacks images with text. Text cleanup is also spread over several near-identical helpers (formatText, formatContent, toDisplayText). I want the helper API named for what each method does, with one text-decoding routine used everywhere, and the visible sharing behaviour left exactly as it is.

Today the sharing code builds its images through a handful of helper calls. shareBitmapToWx and shareViewToWx shrink a bitmap with compressBitmap(bitmap, 2). The view-sharing paths for QQ, WeChat and Weibo take a snapshot with getViewBitmap(contentView), build an image for the URL with createUrlBitmap(imageUrl), and merge them with either composeListShareBitmap or composeShareBitmap, depending on whether contentView is a ListView. The webpage paths use getShareBitmap on a context cast to BrisaniaBaseActivity. The summary cleanup calls formatText before the 1024-character cut.

None of these names tells a reader what the method does. "compress" suggests encoding quality, but the value passed is a factor of 2 on a bitmap that is then handed on. "getShareBitmap" hides that it captures the window of an activity. "compose...ShareBitmap" says nothing about the layout. The cost is that every caller needs a trip into the helper to learn the behaviour. Elsewhere in the app, formatText, formatContent and toDisplayText are all used on titles, message content and diary text, and they are probably doing the same unescaping job under three names.

I will rename the methods in the helper itself and update every call site in the same step. I will not add new names next to the old ones as aliases. Aliases would leave both vocabularies in use, which is the confusion I am trying to remove. After the rename, resampleBitmap, captureView, captureWindow, createQrCode, stackBitmaps and stackBitmapsCompact describe the work, and unescapeHtml replaces the three text helpers. In this file, the ListView branch still selects the compact layout and the other branch the general one. The resample factor stays at 2. The BrisaniaBaseActivity cast on the local-image paths also stays, so callers must still pass that activity type, as the comment says. The empty-summary fallback text and the 1024 cut are untouched.

The one place where behaviour could move is the merge of the text helpers. If formatText, formatContent and toDisplayText were not actually the same, then MessageAdapter, CareMessageAdapter, the diary detail screen and this summary path could now render text differently. I need to compare their bodies before folding them into one. If one of them also trimmed text or handled null in its own way, I should keep that behaviour inside unescapeHtml or at the caller. The same caution applies to the other renames in the same helper (setupContentView, formatDuration, serverDateFormat versus dateFormat). The activities detail listener now parses dates with dateFormat, so the two formats must have the same pattern, or a post date that fails to parse will close the screen and an activity date will fall into the "待定" fallback.

Because this is a rename, the compiler will catch most missed call sites. Reflection or string lookups would not be caught, and probably there are none, but it is worth a search. Other changes in the same sweep, like the PrefsUtils and RequestManager calls in CareMessageAdapter, also need every caller updated and must build cleanly.

A test should pin the results, not the names. For a fixed view and URL, the image stacked for a ListView and for a plain view should match what the old helpers produced, including the size after resampling by 2. unescapeHtml should turn entity-encoded input into the same string that each of the three old helpers returned. It should also handle null and empty input the way the callers expect, because MessageAdapter checks for null itself, while the summary path only runs it on non-empty text.